Several UI callbacks (LabeledAction kind 1, TextFieldLambda2, ContentLambda kind 0 and MultiModeRendererAction kind 2) expect small composables on SkillRow that don't exist yet. Their screens are missing four pieces: a tappable text row, a labelled text field with a placeholder, a line count and an enabled state, a chevron-only action, and a tappable icon-and-label row. The permission option button also has to accept the same modifier type the callers pass. Without these pieces the restart paths of those screens can't redraw, so they need to exist with the names and parameters the callers already use.

SkillRow currently holds the permission option button and the item renderer that turns a Notice or ErrorMessage into plain Text. The button takes a Compose Modifier and applies the background to it directly. The callers that re-run these composables, though, hand over a value typed V.q_2, an unclear type that the other restarted composables in UiComponents also accept and cast to Modifier. So the button's parameter should take V.q_2, defaulting to Modifier, and cast it before calling background. ChatContent now calls SkillRow.skillDetail for the skill detail screen, which probably means the existing composable under skillRow needs to move to that name. The name skillRow is then free for the label row that LabeledAction kind 1 calls.

I'm adding each piece with the exact signature its caller uses. The label row and the icon row are full-width clickable rows with padding. The text field is an OutlinedTextField with the label, placeholder and enabled state passed in, and it stays single-line when lines is 1 or less. Zero or a negative count therefore also gives a single line. An empty placeholder still places an empty Text, which looks harmless but is worth a glance.

ContentLambda kind 0 is the awkward one. It calls with the change mask and the composer first and expects a plain static method, not a composable. Instead of rewriting that caller, I'll build a composable lambda holding an IconButton that shows "›", and invoke it by casting it to a function of Composer and Int. This depends on how composable lambdas are represented at runtime, so the cast is the first thing to check if it fails. The modifier cast to Modifier also throws if a caller ever passes some other value.

Tests should cover these behaviours. A tap on the label row or the icon row runs onClick once. The text field reports typed text, ignores input when enabled is false, and wraps only when lines is greater than 1. The chevron action renders and responds when enabled. The permission button still shows the option's name, falls back to the optionId when the name is blank, and keeps its background colour.